The main activity and its helpers are full of bare numbers and copied strings. Permission request code 13, preference mode 0, download notification visibility 1 and alarm kind 1 all appear as raw numbers. The file-provider authority, the adhan channel id and the pending-update APK path are repeated as literals. Reading the code means guessing what each value stands for, and a rename in one place can silently break another, such as the install URI or the channel-settings shortcut. Each of these values should be named once and used by that name, while the app behaves exactly as it does now.

The activity mixes meaning with raw values in several places. onRequestPermissionsResult compares the microphone request against the literal 13. Every getSharedPreferences call for "widget", "nour" and "cfg" passes 0 as the mode. The DownloadManager request sets notification visibility to 1. launchInstaller builds its content URI from a hardcoded "com.belnorio.nour.fileprovider" authority. installPending rebuilds the "update/Rafeeq-new.apk" path under getFilesDir by hand. The channel-settings shortcut passes "adhan_v1", and testAdhan schedules with kind 1. Each of these is correct today, but each is also a second copy of a value that really belongs to some other part of the app.

The real risk is drift rather than readability alone. The authority must match what the provider declares. The channel id must match the one Alarms creates. The APK path must match where the updater saves the file. If anyone changes one side, the other side still compiles and then fails at runtime. So I want each value to have one owner. The authority becomes MiniProvider.AUTH. The channel id and alarm kind become Alarms.CH and Alarms.A_ADHAN. The mic request code becomes REQ_MIC in the activity. The update file path goes through a single updFile() helper. For the platform values I use the framework's own names: MODE_PRIVATE and DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. I considered just adding comments beside the numbers. Comments do not stop drift, though, and the framework constants already say what the numbers mean.

The new names must resolve to exactly the old values, or behaviour changes quietly. AUTH has to equal the authority in the manifest, or install URIs stop resolving. CH has to be "adhan_v1", or the settings shortcut opens a channel that does not exist. A_ADHAN has to be the kind that Alarms.setOne and the receiver treat as an adhan. updFile() has to return the same file the download path writes to. MODE_PRIVATE is 0 and the visibility constant is 1, so those two are pure renames. The place that requests microphone permission probably still passes 13 as well. That call needs a look and should use REQ_MIC too, otherwise the result handler would never match.

The same cleanup belongs in the neighbouring classes so the codebase stays consistent. PrayerWidget reads "widget" with Context.MODE_PRIVATE. PlayService builds its PendingIntent flags through Alarms.fl() instead of repeating the SDK check for FLAG_IMMUTABLE. MiniProvider's query cursor uses OpenableColumns names for its columns. AdhanReceiver uses Notification.DEFAULT_ALL in place of -1, which also makes the old explanatory comment about -1 unnecessary. I also need to check that any other place building the update path or the provider URI switches to the shared definitions.

Edge cases are few because nothing should change at runtime. The pre-API-26 branch of the settings shortcut does not touch the channel id, so it is unaffected. The testAdhan alarm still fires one minute out. The denied branches for location and microphone still report the same codes to the page.

A test should pin down the invariants that the renaming depends on. The authority constant should match the provider's declared authority. The channel constant should match the channel Alarms creates. updFile() should point at the same path the downloader writes to. A microphone permission grant should still reach startListen, and a denial should still report error 9 to the web page. Beyond that, a smoke run should cover the update flow from download through install, the widget refresh, and the test adhan. That confirms the refactor is invisible to users.